The bookmark list's click handling depends on helpers with unclear names: a fragment type called v_2, a MaterialResources class that both binds a dialog to a lifecycle and builds a bundle, and a NavFragmentKt lookup for the nav controller. Nobody can tell what these do without digging, and the rest of the UI is moving to the standard AndroidX and Material Dialogs calls. The bookmark listener should follow suit. Opening a bookmark's page and showing the confirmation dialog must behave exactly as they do today.

Today BookmarkClickListener handles two kinds. Kind 0 reads the bookmark at the holder's current adapter position. It then navigates to destination 2131361849 with a bundle whose "EXTRA_PAGE_NUMBER" key holds bookmark.page. Every other kind builds a MaterialDialog with title 2131820614, message 2131820615 and a negative button, and ties it to the fragment's view lifecycle. Each step goes through an unclear helper: the fragment is typed as v_2, lifecycle binding and bundle building go through MaterialResources, and the controller lookup goes through NavFragmentKt. The logic is fine. Only the indirection is the problem.

I'm swapping each helper for its plain library counterpart. The cast target becomes androidx Fragment, since requireContext and getViewLifecycleOwner are all the listener needs. LifecycleExtKt.lifecycleOwner from Material Dialogs replaces bindLifecycle. NavHostFragment.findNavController replaces the NavFragmentKt lookup. BundleKt.bundleOf replaces MaterialResources.bundleOf. I could keep the helpers and just rename them, but the shared-helper approach is what makes this code hard to read. SubmitPageLambda, QuranPageClickListener and PageLongClickListener are being converted the same way, so reaching for the library calls keeps everything consistent.

Behaviour must not change. The position is still read at click time, and the "EXTRA_PAGE_NUMBER" key and bookmark.page value stay as they are, since the destination reads that key. The dialog's strings and buttons stay too. I'll check whether anything else still imports MaterialResources, v_2 or NavFragmentKt before anyone removes them. A test should click a kind-0 row after items are inserted and confirm that navigation carries the right page under that key. It should also confirm that other kinds show the dialog and that it goes away with the view lifecycle.